The info presenters still route their logging through the older logging types. Each one declares its class-level logger as a `Logger` and reports failures through `ErrorReporter.logFailure` or `LogHelper.logWithCause`. The rest of the codebase is moving to a consolidated logger type and one failure-reporting helper. The dropped-pin presenter, like the card, balloon and feeling-lucky presenters, should use those. Keeping the presenters on two parallel logging paths makes maintenance harder and risks inconsistent error reports. Behaviour must not change: the messages, severity, class and method identifiers, call-site characters and file names reported for each failure stay exactly as they are.

Today the dropped-pin presenter holds a static `Logger` built with `forClassName` from its class path string. In each `super` call that can throw (`handleAddToProjectClicked`, `handleMeasureClicked`, `hideDroppedPin`, `setLocalizedDroppedPinName`) it catches `Exception` and passes `logger.atError()`, a message, the class path, a lambda-style method name, a char and the file name to `ErrorReporter.logFailure`. The sibling presenters follow the same pattern. The feeling-lucky one instead uses `LogHelper.logWithCause` with `atSevere()`.

The migration target is the `Logger5` type for the field and `Logger4` for the static helpers. So I retype the field and its factory call to `Logger5.forClassName`, and switch each catch block to `Logger4.logFailure`. I am choosing a mechanical rename over restructuring, such as folding the repeated try/catch into one helper. The char values and method-name strings act as fixed call-site identities; a comment in the balloon presenter says to keep them unchanged, and any refactor that moves or merges them would risk altering them. Every argument, including `'\u00ba'`, `'\u00a9'`, `'\u0098'`, `'\u00cd'` and the `lambda$...$N` names, stays byte-for-byte the same.

I still need to check a few things. `Logger5` must expose `forClassName` and `atError()`, and `Logger4.logFailure` must accept the same argument shape and order that `ErrorReporter.logFailure` did. The imports in each file must change accordingly; they sit above the class and need updating. Some other classes may reach into `AbstractCardPresenter.logger`, since it is public, so that field's new type probably affects them too. Once nothing references them, the old `ErrorReporter` and `LogHelper` entry points may be removable, but that needs a project-wide search first.

A test should force each wrapped `super` call to throw and confirm the exception is still swallowed. It should also check that the reported entry carries the same severity, message, class path, method name, char and file name as before. That pins down that the migration is purely a type swap.